The HTML parser delegate builds a styled item for every text fragment it finds: regular, bold, italic, underline, their combinations, header levels 1 to 6 with their bold, italic and underline variants, and the entity versions of these. The style types are being reorganised so that each one is its own data class and passes its text up to a shared base type. The parser still constructs them with the old argument names, so it no longer compiles against them. It needs to build the same items from the same text as before, with no change to what gets rendered.

Today the delegate walks the parsed HTML and, for each tag combination, calls asParsedValues() on the item. Every fragment goes to addItem together with a freshly built style object, and each of those objects is constructed with a named argument called text. Header blocks behave differently for entities: the fragment goes through asEntityCharacter() first, and the converted string is passed both to addItem and to the constructor. Bold, italic, underline and regular entities keep their raw text. Plain Italic is the only style that trims its text before construction.

The style types are moving into separate files in the extensions package. The new ones, for example Header2, Header3Bold, Header4Italic and Header5Underline, are data classes whose single constructor parameter is a private val _text, and they pass it into HtmlSupportType(_text). The parameter probably is not called text because the base type likely exposes text itself, and a data-class property with the same name would clash with it. That is the cause of the break: every named argument text = ... in the delegate now points at a parameter that no longer exists. The entity types, such as EntityBold, EntityItalic, EntityUnderline, EntityRegular, EntityBoldItalic, EntityBoldUnderline and EntityItalicUnderline, take a parameter named value instead, so those call sites have to use that name.

I could switch to positional arguments, which would not care about parameter names. But the delegate consistently uses named arguments, including the multi-line EntityBoldItalic(...) blocks, and keeping the names makes it obvious which constructor is called. So I am keeping named arguments: _text for the style types and value for the entity types. I am also not adding a secondary constructor or factory that accepts text on each class. With dozens of small classes that would just duplicate the constructor, for no benefit inside an internal parser.

The fix is purely mechanical, and the behaviour around it must stay exactly as it is. Header entities still pass entityText, the result of asEntityCharacter(), to both addItem and the constructor, so the blank check in addItem still applies to the converted text. Non-header entities still get the raw it.text. Italic still receives it.text.trim(), while addItem still gets the untrimmed it.text. I have to be careful not to normalise these differences while editing this many near-identical branches. Some combinations, such as BoldItalic and BoldUnderline, are built from more than one tag branch, and every copy needs the same rename.

Besides the delegate, the remaining style classes need to exist in their new form with the same parameter naming. That covers Header1, Header1Bold, Header1Italic, Header6Underline, Bold, Italic, Underline, Regular, the combinations and the entity types, and those probably live in other files being created alongside this one. Anything else that constructs these types by name, such as tests or the rendering code, still needs a look for leftover text = arguments. The renderer is probably fine if it reads text through the base type, but that is worth checking too.

A test should parse a small HTML sample covering each tag combination, with and without entities, and check the type and text of every resulting item. In particular it should confirm that header entity items carry the converted character, that other entity items carry the raw entity text, and that plain italic text is trimmed while bold and underline text keeps its surrounding whitespace. Because the new classes are data classes, equality comparisons on the produced items should work directly in those assertions.